Our Robolectric tests press buttons with a bare performClick. That call goes through even when the view is hidden or was laid out with no size, so a test can pass on a button that no real user could tap on a phone screen. Test clicks should act like a user's tap and fail clearly whenever the target doesn't actually show with a size.

Right now this test, and many others like HomeDialogsTest, RingtoneMainActivityTest and OnlineAdsActivityTest, reach into the view tree with findViewById and call performClick. In this file that covers btnMp3Cutter inside the HomeFragment and imgMyCreation on AudioMpListActivity. performClick ignores visibility and layout, so a collapsed, zero-size or GONE button still fires its listener. I want one shared helper in StartProgram, next to launch, that every test imports statically. It first idles the main looper so pending layout passes run. It then requires isShown plus a positive width and height before clicking. If the view fails that, it throws an AssertionError with the resource entry name, or the class's simple name when the view has no id, along with its size. I'll rely on the window's real layout at the phone-size screen that robolectric.properties sets, not measure the view myself. Measuring by hand would invent a size that the real screen might not give.

StartProgram's own home-button path should use the helper too. This file already statically imports a tap from SelectMusicActivityTest, so I need to check that its parameter list differs from tap(View). If it doesn't, the two imports would be ambiguous. The existing flows should keep passing unchanged. A hidden or zero-size target should fail with a message that names it.